The mother measure test only checks that the home screen's weight dial shows 116.60. Nothing checks that the body figures under the dial carry their names. A missing or wrong label, such as 体脂率 for body fat rate or 内脏脂肪 for visceral fat, would go unnoticed. The test should catch that.

Today the test in MotherMeasureTest builds MotherNewActivity, finds weight_view and waits until the drawn dial contains "[116.60]". Only the number is checked. The figures below the dial are TestTextView1 widgets, and each one carries a bottom caption. Those captions are not checked. Several other tests in the suite are also gaining label checks, and this screen should match them.

I'll cast the views mother_test_bodyFatRate_tv and test_fg_visceralFatPercentage to TestTextView1 and compare getBottomText() against 体脂率 and 内脏脂肪. Going through getBottomText() is better than scanning the drawn text, because the caption is the exact thing I want pinned and its value should not depend on drawing timing. I'll place the assertions after the dial await, so the activity is fully set up first. I still need to confirm that getBottomText() returns the caption as a String. The only other change needed is importing TestTextView1.